Many list and grid adapters in the app, such as the channel-home category grid, the search history, the tag book lists, the channel book grid, the limited-free grid and the review books, each repeat the same BaseAdapter boilerplate. That boilerplate is the context, the null-safe data list, setData with a refresh, getCount, getItem and getItemId. I want that shared behaviour in one place, so each adapter only describes how a cell looks and fixes apply everywhere.

Today the category grid adapter OtherBook extends BaseAdapter directly. It keeps its own context and a List<Category> called data, and it swaps a null list for an empty ArrayList both in the constructor and in setData, which then calls notifyDataSetChanged. It also implements getCount, getItem and getItemId (returning the position) itself. The only part specific to categories is getView, which inflates item_rank_category and sets the keyword into tv_category. The other adapters copy this pattern almost line for line, so a fix to null handling or refresh has to be made in each copy.

I'll make OtherBook extend the generic ItemsAdapter<Category> from the adapter package. That base owns context, items, the count, item and id methods, and a replace method that probably carries the null-to-empty guard and the notify call. OtherBook's constructor just passes through to super. setData delegates to replace, and getData returns items, so callers see the same public methods. getView reads from items instead of data. I prefer inheritance over a helper object here because every copy already subclasses BaseAdapter, and the other adapters move to the same base at the same time. A test should confirm that a null list gives a count of zero, that setData refreshes the grid, and that getItem and getItemId behave as they did before.